The WebChromeClient callbacks in WebBrowserPresenter take parameters with opaque names: `i` for the loading progress and `s` for the page title. That makes the callbacks hard to read and maintain. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In the WebChromeClient subclass inside WebBrowserPresenter, onProgressChanged receives the progress as `i`. It forwards that value to progressBar.setProgress2 and to activity.browserHandler?.onProgressChanged. onReceivedTitle receives the title as `s` and assigns it to both activity.title and activity.titleView.text. The logic is fine, but the names say nothing about the values they carry. Other files are getting the same naming cleanup.

I'll rename the parameters to `newProgress` and `title`, which match what the callbacks deliver. Kotlin overrides may rename parameters freely. Named-argument calls into these overrides are unlikely, but I'd still check for any before relying on that. The bodies, the nullability (`String?`) and the forwarding calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still update the progress bar and the title on load.